In GenresTabFragment's setup, a comment says what page sources 2 and 18 are: the stand-alone genres screen that a back arrow closes, versus the main screen's tab with no arrow. This fragment's code does not establish those meanings, and they may be wrong or out of date. The comments should describe only what the code does, so readers are not misled. Behaviour must stay the same.

The setup reads page_source_pay and tags_belong_tab_id from the arguments. Both fall back to -1 when the arguments are null. When pageSourcePay is 2 or 18, it makes backgroundImage visible and sets listContainer to INVISIBLE, which keeps the list's layout space. The comment says the loading container is shown and a module_show point is sent in that case. Any other value shows the list at once and hides loadingContainer. The comment also says what the two sources mean: a stand-alone genres screen whose back arrow closes it, and a main-screen tab with no arrow. Nothing in this branch checks for an arrow or a screen type; it only compares numbers. So that wording is a claim about other code. It would probably go stale if callers change which source values they pass, which may be happening alongside this.

I considered checking every caller and keeping the descriptions, or giving the numbers named constants. Both go beyond a comment fix, and both would tie this comment to code elsewhere again. Instead I trim the comment to the observable behaviour: what is shown, what stays hidden, and the module_show point. I also rewrap the pagerManager lateinit comment. Its meaning stays the same: the manager is created only once, and it outlives a recreated view. No executable line changes, so there is no new behaviour for a test to pin down. It is enough to confirm the build is unaffected.